The binding class for layout_guide_home_strategy implements and calls helpers with unclear names, b_2 for the binding contract and c_2.a for the child-view lookup. Nobody reading the class can tell what contract it meets or what the lookup does. Other binding classes in the project have the same problem. This binding, and the others like it, should use the standard AndroidX view binding interface and its child lookup helper. That way the class reads like ordinary generated view binding code and works with any code that expects that interface. Binding behaviour must not change.

Today LayoutGuideHomeStrategyBinding implements b_2 and finds each of its eight children with c_2.a(rootView, id), both imported from h3. Inside the missingId block the lookups run in a fixed order: guide_layout, iv_big_circle, iv_guide_view, iv_level_line, iv_small_circle, iv_vertical_line, layout1 and tv_ok. The first null result breaks out of the block, and the lookups after it never run. The code does nothing unusual. The only problem is that the two dependencies carry names that tell a reader nothing. The class holds a ConstraintLayout rootView, which fits an androidx.viewbinding.ViewBinding implementation. The call pattern is a cast result checked against null, which fits ViewBindings.findChildViewById.

I will change the class to implement ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById. Everything else stays the same, including the casts, the order of the lookups, the ids and the break-on-null structure. I am not going to rewrite the lookups as direct findViewById calls on the root. The existing helper already searches the children under rootView, and the standard helper is meant to do the same job. Keeping one helper call per view also keeps this class the same shape as the other bindings. The other binding classes switch the same way at the same time, including GuideHomeStrategyBinding, ViewCaseQuestionOptionBinding and QuestionCommentItemBinding, so the project ends up consistent. Once every user of h3.b_2 and h3.c_2 is migrated, those classes can probably go. I still need to search the project to confirm nothing else references them.

Some edge cases need care. The cast on layout1 to ConstraintLayout still throws ClassCastException if the view has another type, and that does not change. The short-circuit order matters because only the first missing id gets reported. ViewBindings.findChildViewById has to be fully equivalent to c_2.a, including returning null for a missing id rather than throwing. I also need to check that getRoot on the existing class matches the signature ViewBinding declares. The viewbinding artifact has to be on the module's dependency path. That is probably already true where data or view binding is enabled, but I need to confirm it.

A test should inflate layout_guide_home_strategy and bind it. It should assert that all eight fields are non-null and that the root is the inflated ConstraintLayout. A second case should remove a middle view, for example iv_guide_view, and check that the bind error names that id and that no later lookup affects the result. It should also check that the binding can be used anywhere a ViewBinding is expected.